The settings screen still calls helpers by names that the rest of the app has moved away from: a separate logging call, a separate string-lookup call, and its own style flag in MetroConfig. Other screens, such as the main content activity, now read the firmware-type value that the status checker fills in. The settings screen should use the same logging, string lookup and firmware-type check as everything else. Then the light-font title and the About and Reboot entries appear exactly when the rest of the UI shows its styled mode, and the screen keeps building against the shared helpers.

Right now this preference activity decides its styled mode from `MetroConfig.styleFlag`. A non-zero value does several things. The action bar title goes through `setActionBarTitle`, each entry's title goes through `styleTitle`, and `buildScreen` adds the About and Reboot screens. Otherwise it calls `setTitle` and leaves those two entries out. It logs through `Logger.log`. Every entry label comes from `ResourceUtils.getStringRes`, both when the screen is built and when the click handler compares `preference.getTitle().toString()` against the resource strings.

The status checker assigns `MetroConfig.labelWidth` from `UssdResponseParser.hasSmsCount(xmlContent)` when it detects the firmware. The content activity is switching from its own `styledTitleMode` to that same field. So `labelWidth` is becoming the single value behind the "styled" decision. The name is unclear for what it does, but it is the one the rest of the code agrees on. If this screen keeps reading `styleFlag`, it probably drifts from the firmware detection, and the settings page could disagree with every other screen. I'll point all three checks here at `MetroConfig.labelWidth`: the action bar title, `addScreen`, and the About/Reboot block in `buildScreen`. I'll also update the comments that name the flag so they don't mislead, including the one on the reboot branch.

The logging and string helpers get the same treatment. Elsewhere, `Logger.logDebug`/`Logger.log` become `Logger.debug`, and `getStringRes`/`getStringById` become `ResourceUtils.getString`. I'll move the four log calls here to `Logger.debug` and every `getStringRes` call to `getString`. One option is to keep aliases under the old names so this file needs no edits. I'd rather not: the goal is one name per helper, and aliases would let new code keep using the old ones. `UiUtils.styleActionBar` already matches the shared name, so that call stays as is.

The fragile part is the click handler, because it matches entries by text. Titles must be built and compared through the same helper, or an entry silently stops responding. That means switching every `getStringRes` call in `buildScreen` and in `onPreferenceClick` together. The SMS branch sits between the network and admin branches, and I need to check how its condition is written and make sure it uses the same lookup. I also need to confirm that `getString` returns exactly the text `getStringRes` did, with no trimming or formatting differences. Otherwise every comparison fails quietly.

In styled mode the title is the result of `styleTitle`, so the comparison relies on its `toString()` giving back the plain resource text. That does not change here, but it is worth keeping in mind while checking. The `canClick()` 500 ms guard and the shared request code 1 stay untouched.

A test should cover both values of `labelWidth`. With zero, the screen should have the seven base entries, no About or Reboot, and a plain title. With a non-zero value, it should add About and Reboot and use the styled titles. For each entry, a click after the debounce window should start `CommonActivity` with the expected `CONTENT` ordinal, or start `Preferencetest_High` for the advanced entry. Reboot should open the confirmation dialog. Another check: after the status checker sets `labelWidth`, reopening settings reflects it.